The showErrorDialog method in the advanced settings screen takes its text through a parameter named snoozedDuration, even though it shows any error message. The name misleads readers and callers about what to pass. It should be renamed to reflect that it is a general message, with behaviour unchanged.

Right now showErrorDialog(String snoozedDuration) builds an AlertDialog only when the activity is not finishing. It sets the alert icon, uses the settings_activity_tittle string as the title and passes the parameter to setMessage. It attaches an AdvanceSettingsDialogListener to the OK button and keeps the dialog in settingsDialog so onStop can dismiss it. The parameter name snoozedDuration suggests the method only reports snooze-duration problems, but the body treats it as plain dialog text, so the name is simply wrong.

I'll rename the parameter to message and update its one use in setMessage. Nothing else in the method changes: the isFinishing guard, the title, the icon and the listener all stay as they are. Parameter names are not part of Java call sites, so callers need no edits. There is no behaviour to test beyond confirming it still compiles and the dialog still shows the text it is passed.